When a user has all-org permission but not on the current org, opening the material difference report can fail. This happens if the permitted-org list exists but is empty. The report should instead fall back to org 0, the same as when the list is null, so the form still opens.

In the branch where the user has all-org permission but no permission on the current org, the plugin sets "org" to the first entry of result.getHasPermOrgs(). It guards only against null. An empty list gets through that guard, and calling get(0) on it throws an index exception during form setup. The existing comment says the null case falls back to 0, and the sibling branch without all-org permission already treats null and empty the same way. The fix is to treat empty like null here too.

I want to keep the change small and inline. I'll nest a size check inside the existing ternary, so that an empty list yields Long.valueOf(0L). This avoids restructuring the method, and the same one-line pattern applies to the other report plugins that share this logic, such as OrderExecuteDetailRptPlugin and ReqOutGroupRptPlugin. I'll also update the comment to mention the empty case. A test should cover three lists: null, empty and non-empty. The first two should give org 0, and the non-empty one should give its first element.